The coupon binding and its sibling bindings override and call base-class methods whose names are single letters: m, v, x, F, K, d, and t. Nobody can tell from these names what each step does: running the bindings, reporting pending work, invalidating, requesting a rebind, tagging the root, or notifying a property change. The comments inherit the same opaque names. We want these classes to use descriptive names throughout, in the overrides, the calls and the comments, so the dirty-flag logic can be read and maintained. Runtime behaviour must stay exactly the same.

Today ShopCouponViewBinding's constructor calls K(root) and then x(). x() sets mDirtyFlags to 0x10 and calls F(). m() reads the flags under the lock and calls DataBindingAdapters.bindCoupon whenever any bit in 0x1f is set. v() reports whether any flag is pending. Each setter (setSelected-style bit 0x1, setShop 0x2, setRegion 0x4, setCoupon 0x8) ORs in its bit, calls d with a property id, and then calls super.F(). The logic is sound. The problem is only that none of the names say what they mean, and the comment about the rebind bit refers to "x()".

I map each name to its role as the calling pattern shows it. K is setRootTag and x is invalidateAll. m is executeBindings and v is hasPendingBindings. F is requestRebind, d is notifyPropertyChanged, and t is getBuildSdkInt. I could leave the short names and add descriptive wrappers, but these methods are @Override and super calls, so they have to match whatever the base class declares. Wrappers would also leave two names for one thing. The base class and the other bindings have to move together. ClickableTextBinding, ShopListHeaderBinding2 and ClickableTextPairBinding get the same renames, including the ViewDataBinding.t() SDK check. The base class declarations still need a look so that every override really binds.

Nothing numeric may shift. The property ids 5, 8, 32 and 34 passed to notifyPropertyChanged stay as they are. So do the masks (0x1f here) and the assigning form of invalidateAll, which replaces pending bits rather than ORing them. Comments that mention the old names, such as the note about the rebind bit set by invalidateAll, should use the new names so the documentation stays accurate. A missed override would not quietly become an unrelated new method, because its @Override annotation would make it fail to compile.

A test should pin down the behaviour. After construction, hasPendingBindings is true. Running executeBindings calls bindCoupon once with the current coupon, shop, selected and region values, nulls included, and then clears the flags. Each setter makes hasPendingBindings true again and fires its own property id. invalidateAll alone forces bindCoupon on the next pass.